In the widget editor, changing the font style of a widget that sits on the widget page is not kept. The preview and the widget update, but the save writes the desktop and dock layout instead, so the choice is lost on reload. Desktop widgets are saved but go through the same single path. The tab bar between the colour palette and the font styles also needs to switch the editor's content. Font style changes should be saved to the layout the widget actually lives in, and switching tabs should work.

Right now `onFontStyleChanged` sets the font style on the preview and redraws it. It then finds the real view at the item's cell. For a widget-page item it looks in the widget grid, and otherwise in the current desktop page. If that view is a `BaseWidget`, it updates the view and calls `saveHomeLayout` with the desktop pager and dock. That call is the bug. The lookup already tells the two containers apart, but the save does not, so a widget-page widget changes on screen while its stored layout never gets the new style. The class also declares `TabChangeListener` but has no tab handler, so the tab bar has nothing to forward to. I'll have it pass the tab and the editor's container to `editor.onTabChanged`.

I'll fix the save by choosing on the same condition the lookup uses: the widget layout save when `editor.item.location` is `LayoutKind.Widget`, and the desktop-and-dock save otherwise. I considered always saving both, but that writes layouts that did not change. Keying on the item's location matches how the colour path in `ThemeEditorPage.applyColorCode` is being reworked, so both edit paths save the same way. An empty cell, or one holding a view that is not a `BaseWidget`, still changes only the preview.

The surrounding API is also moving. `BaseWidget` now lives in the `widget` package, the per-widget data is `item` rather than `settings`, the item's container is `location` rather than `kind`, the widget grid is `widgetLayout`, and cell lookup is `findViewAt`. This file has to follow those renames. A Robolectric test should open the editor on both the widget page and the desktop and change the font style. It should check that the placed widget carries the new style and that the matching layout is the one persisted. It should also check that tab changes reach the editor.